Selected services misbehave in the service category tabs. When I tick services, switch two tabs away and come back, the price dialog pops up again by itself, services can be added to the cart twice, and the total is wrong. If I leave the category screen and open it again, unticking a service I picked earlier leaves it in the cart and the total does not drop. Cancelling a selection from the price dialog also leaves the total stale. Ticked services should simply stay ticked and counted once, and unticking should always remove them and update the total.

The checkbox listener is attached once in the view holder's constructor, and onBindViewHolder then calls setChecked with the service's stored state. When the pager rebuilds a page, or a holder is reused, that call fires onCheckedChanged. A fresh, unchecked box set to true runs the "checked" branch: a service without types goes into the cart a second time, and one with types opens the price dialog. A reused box set to false runs the "unchecked" branch and removes something from the cart. So binding behaves like a user click. The price dialog has the same problem, because it sets the model's checked flag and then sets the checkbox.

I could unhook the listener around setChecked in onBindViewHolder. That is the usual pattern, but it only covers binding and not the dialog. A simpler fix is to leave the listener in place and have it return early when isChecked already equals the service's own isChecked(). Binding and the dialog both set the box to the model's own state, so they become no-ops, while a real click still differs from the model and goes through. One result is that the dialog's cancel path no longer gets a price refresh from the listener, so it has to call activity.updatePrice() itself after removing tempservice.

The second bug is in removal. The cart keeps the Service object that was loaded when the service was ticked. After the category is opened again, the adapter holds a newly loaded copy, and remove(Object) probably compares by identity, so nothing is removed. I will look through the cart and remove the first entry whose getService_id() matches, then break, which also avoids iterating on after modifying the list. Overriding equals on Service would also work, but it would change behaviour everywhere Service is compared, so I keep the fix local. This assumes service ids are never null, which I still need to check. I'll also make the inflater an instance field, so a static field doesn't keep an inflater from a finished activity.

The tests should cover two cases. First, tick a typed service and an untyped one, move the pager two tabs away and back, and check that the row is still ticked, no dialog is showing, the cart holds exactly two entries, and the total is unchanged. Second, tick a service, finish the activity, reopen it, confirm the total still includes that service, untick it, and expect an empty cart and a zero total.